Measuring text width in the applet font wrapper leaks graphics contexts. Each call to getWidth fetches a fresh Graphics from the component, up to twice per call, and never releases it. Text measurement is frequent, so these native resources pile up. Width measurement should return the same results and free what it fetches.

Right now getWidth in Java2DFont calls context.getGraphics() once to check for null. It then calls it again to get font metrics and measure the string. The comment says each call works with a freshly fetched context, and getGraphics on an AWT Component hands back a new Graphics every time that the caller is expected to dispose. So every measurement creates two contexts and throws both away undisposed, leaving cleanup to the garbage collector. When no graphics context is available the method returns 0, and that must stay as it is.

I'll fetch the Graphics once into a local and return 0 if it's null. Otherwise I measure with g.getFontMetrics(font).stringWidth(txt), dispose g, and return the width. Calling getFontMetrics on the component itself would avoid the Graphics entirely, but I'm keeping the Graphics path for the smallest behavioural change. It may be worth wrapping the disposal in try/finally in case measuring throws. A test should check that the width is unchanged, that 0 still comes back when there is no context, and that exactly one context is fetched and disposed per call.